The generated view-binding classes in several feature modules (Zelle, account opening, profile) locate their child views through a helper class inside an internal package of Google's ML Kit vision library. Its name is unclear, and it is not a supported API. If that dependency changes or goes away, every one of these bindings breaks, even though none of these screens uses ML Kit. The bindings should look up their views through the view-binding library's own supported child-view lookup. Existing behaviour must stay the same: the same views are bound, and a missing view still reports its ID.

Each binding's bind method walks a labelled missingId block. For each field it sets id to a resource ID, looks the view up with f5_2.l(id, rootView), casts the result to the declared type such as Button, RecyclerView or FTDSSpinner, and breaks out if the result is null. For this screen that covers accessContacts, addNewRecipient, noRecipientsText, npRecipientGrid, npRecipientsLayout, progressBarLoadingIndicator, scanQRCodeContainerNoPermission and scanQRCodeNoPermissionDivider. The lookup is the only thing tying these classes to com.google.android.gms.internal.mlkit_vision_common. It is an internal package, so its contents can change with any library update, and what l does is not documented anywhere we control.

The view-binding library already provides this operation as ViewBindings.findChildViewById(rootView, id). It is public and stable, and it is meant for exactly this null-returning lookup, so I will use it. I could write a small project-local helper instead, but that adds a class to maintain and duplicates what the library offers. The one mechanical trap is the argument order: the current helper takes (id, rootView), while the library call takes (rootView, id). Every call site has to swap them. One value is an int and the other a View, so a mistake would fail to compile rather than bind the wrong view. Everything else stays as it is: the casts, the null checks, the break missingId flow and the ID ordering. That includes the npRecipientGrid field, which is still filled from np_recipient_grid.

Edge cases matter here. As I understand it, findChildViewById searches the root's descendants but not the root itself, and returns null when the root is not a ViewGroup. I still need to confirm that f5_2.l behaved the same way for each layout. That matters most where a child shares the root's type, and where the same ID appears in two layouts, such as progressBarLoadingIndicator. Include views that are bound as plain View without a cast, then passed to a nested bind, should behave the same with the new call.

The same replacement has to happen in every binding that imports the internal class, including the preferences landing, select-recipients, product-details and view-email bindings. Each module then needs the androidx view-binding artifact available. Some of these files import viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, so I need to check that module's dependencies before relying on androidx.viewbinding.ViewBindings. Once no references remain, the ML Kit dependency may also be removable from modules that never used it.

A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected type. A second check should drop one required ID and confirm that bind throws NullPointerException naming that ID's resource name.